Level numbers, tab indexes and package-type IDs are written as bare string literals such as "1", "2" and "3" across activities and fragments. Their meaning is unclear: "1" passed as practiceTabIndex actually selects the second tab. These values should be named and shared so they stay consistent and readable.

In TutorialYoutubeActivity, the test level is stored under "packageTopicTestLevel" in the "UserSelectedTopicTestLevelPrefsFile" preferences as the literal "1". The write happens before the connection check, so it takes effect on both paths. goToLevelTwo passes "practiceTabIndex" to LevelActivity as the string "1". The same literal therefore means two different things in this one file: level one, and the zero-based index of the level-two tab. TutorialVideoActivity, TestTypePracticeActivity, the level fragments, and the combo-type check in TopicActivity and AllPackageActivity repeat the same kind of bare strings.

I will move these values into a single shared constants class, GlobalConstant, and replace every literal, keeping the values exactly the same. This matters because readers call getString, and LevelActivity probably parses the tab index from a string. Both must keep receiving strings, so the constants have to be String, not int. Each file that uses them needs the import. A test should check that the stored preference stays "1" and that LevelActivity still opens on the level-two tab.